When a Scrollbar's minimum is not zero, moving the thumb can fire wrong adjustment events, or miss them. The value recorded after setValue or setValues is in native zero-based units, but later user changes are compared in AWT units. The recorded value should be in the same AWT units so events are correct.

In ScrollbarPeer, setValue subtracts minimum before passing the value to TKTXScrollBar.setValue. It then stores that shifted value in oldValue. setValues also stores the shifted aValue in oldValue, and sends setValues a 0 to aMaximum − aMinimum native range. adjustmentValueChanged compares incoming values against oldValue in AWT coordinates. So whenever minimum is non-zero, the stored baseline is off by minimum. Take minimum 10 and value 30. A stored 20 is compared against AWT values such as 30. That produces spurious or missed AdjustmentEvents, and it probably picks the wrong adjustment type too.

I fix this by storing oldValue in AWT coordinates everywhere. setValue adds minimum back, and setValues stores aValue + aMinimum. I also add a comment on the field stating its unit. I could convert every incoming value in adjustmentValueChanged instead, but that would leave the field's meaning muddy.

A test should set minimum 10 and value 30, then simulate a one-line increment. It should check that exactly one AdjustmentEvent with the right type and value 31 is delivered. With minimum 0, behavior stays unchanged.